In ThemeUtils.resolveThemeValue, the parameter holding the theme attribute id is named `theme`, and the actual Resources.Theme is called `theme2`. The names are confusing and mislead readers. Rename them so each name says what the value holds, with no change in behavior.

Right now resolveThemeValue takes an int named `theme` that is really an attribute id. It fetches the context's Resources.Theme into a local called `theme2`, then calls resolveAttribute with them. The `theme2` name exists only because the good name was already taken by the parameter. It reads as if two themes are involved, and it makes the resolveAttribute call look backwards. I'll rename the parameter to `attr`, which fits resolveAttribute's argument, and give the local the freed-up name `theme`. The javadoc @param tag has to follow the rename.

Behavior stays exactly the same: the method still returns typedValue.data on success and 0 otherwise. The existing comment about 0 doubling as "not resolved" still holds, and I'm leaving that ambiguity as it is. Java callers pass the argument by position, so the rename affects no call sites. There's nothing new to test beyond confirming that existing callers compile and resolve the same values.